The resource screen's filter popup is written against the popup library through opaque names: a type called a_2, a nested builder a_3, and methods named only a(), b() and so on. Nobody can tell from the code which call sets focus, which closes on outside touch, which dims the background or which dismisses. Several other screens use the same library in the same way. I want this screen moved onto the library's descriptive popup API (CustomPopWindow and its builder) so the filter popup can be read and maintained. Its behaviour must stay exactly as it is today.

Today `showFiltratePopup` first calls `a()` on any existing `filtratePopup`. It then inflates `pw_resource_filtrate` and binds it. Next it builds a new popup through `a_2.a_3` with one chain: `a(view)`, `a(-1, -2)`, `a(true)`, `b(true)`, `a(0.7f)`, then `a()` to create and `a(anchor, Gravity.BOTTOM, 0, 0)` to show. The confirm path reloads with the chosen filters and then calls `a()` on the popup to close it. The only way to know what any of these calls do is to match them against the library by argument type and position. That is the maintenance problem, and it comes from the names themselves, not from what the code does.

I am switching to `CustomPopWindow.PopupWindowBuilder` and mapping each call one to one. The view call becomes `setView`, the width/height pair becomes `size(-1, -2)`, `a(true)` becomes `setFocusable`, `b(true)` becomes `setOutsideTouchable`, `a(0.7f)` becomes `setBgDarkAlpha`, the create call becomes `create()`, and the show call becomes `showAtLocation`. Dismissing on the instance becomes `dissmiss()`, which is the library's own spelling. I am not wrapping this in a local helper or routing it through `PopupUtils.showPopup`. That helper also calls `enableBackgroundDark(true)`, which this screen never did, so routing through it could change how the popup looks. A straight rename keeps behaviour identical. The inline comment in the confirm handler that refers to `a()` needs updating to match. The method doc comment above `showFiltratePopup` still mentions `a()` too and is worth a look.

The same rename has to happen in the field type, the import, `PopupUtils`, and the other screens that use this library, or the build breaks. A test should check three things. The popup appears at the bottom of the anchor at full width and wrap-content height. Opening it a second time dismisses the earlier popup first. Confirming reloads with the selected filters and then closes the popup.